Tapping a tile in the statistics grid should open the matching detail screen: "订购量", "预计佣金" or "推荐量". Today the click handler builds its intents from an unclear accessor, b(), on the owning fragment, rather than from the fragment's hosting activity. The launch context should be the standard, recognisable one, matching the other fragments.

StatsItemClickListener reads the tapped StatsItem's title from adapter.fragment.menuItems at its position. On a title match it calls startActivity on the fragment with an Intent built from adapter.fragment.b(). It is unclear what b() is meant to return. The other fragments, such as CategoryFragment, are switching their b() calls to getActivity() in this same pass. So I will use getActivity() as the context for all three intents: MainYDGActivity, MainYJYJActivity and MainYTJActivity. I prefer that to keeping a private helper alive, because it is the ordinary Fragment API and reads the same everywhere.

The branching on AppConstants.loggedIn and the empty "订购排名" branch are a separate concern. They still need their own look, and I won't mix them into this rename. Once the switch is done, any callers of b() left anywhere in the project should be checked. A test should tap each titled tile and assert that the started intent targets the right activity and was built from the fragment's hosting activity.